The composable for case 1 of ComposableLambdas shows a bottom sheet that should hold the app's log screen, backed by its log view model. Today that sheet renders some other composable (f1.j_2.e), so users opening it never see the logs. The sheet should show the log screen.

Case 1 casts its argument to the sheet type s.u_2 and builds a box. It handles the composite key and calls J.d_2.P with the composed modifier. The inner content is then a call to f1.j_2.e(null, composer, 0), and composerImpl.p(true) closes the group. Case 2 builds the same box but calls a_2.d inside it, and a comment asks that the two cases be edited together. I only need to change case 1's inner call. The box setup stays as it is, and case 2 stays in step with it.

I'll call the shared ComposeUiHelpers.LogScreen instead. It needs a LogViewModel, which I get with a ViewModelProvider over the store owner that n1.b_2.a(composer) probably returns. The old call passed the composer, but LogScreen takes only the view model. That fits only if LogScreen can run outside this composer, so I still need to check its signature. The comment that names the inner call must now say "the log screen". A test should open the sheet and confirm the log screen appears, backed by a LogViewModel from that store owner.